Our Compose lambdas and a few plain classes guard their parameters with calls to `m1.h_2.e`. That name says nothing about what the call does, so readers have to look it up every time. The goal is for every such parameter guard to read as an ordinary Kotlin non-null parameter check, starting with the button-content lambda that renders the TextButton, FilledTonalButton and OutlinedButton labels. What each guard protects, which parameter name it reports, and when it runs relative to the recomposition skip test must not change. Only the readability of the checks should differ.

In `ButtonContentLambda`, each branch of the switch first calls `m1.h_2.e(receiverScope, …)`. The second argument is the receiver label: "$this$TextButton" for indices 0, 2 and 3, "$this$FilledTonalButton" for 1, and "$this$OutlinedButton" for the default branch. Only after that does it test `(changed & 0x51) != 16 || !currentComposer.C()`. The comment explains that the null check deliberately comes before the skip test, so a null receiver fails even when the branch would otherwise skip. The same helper appears across the project: the retry button in `Y0.h_2`, `SortModeButtonLambda` (including the applier/slots/"<anonymous parameter 2>" trio), `SwipeIntent`, `VelocityEstimator`, `SwipeDirectionLambda`, `ContextActionHandler` and others.

The problem is readability. `m1.h_2.e` is an unclear name for what is really a non-null parameter assertion. The Kotlin runtime already offers that assertion as `Intrinsics.checkNotNullParameter(Object, String)` with the same argument shape. I'll call it directly and import `kotlin.jvm.internal.Intrinsics`. I considered renaming the `m1.h_2` class and method in place. That would still leave a project-local copy of a standard runtime check, and `h_2` collides visually with the unrelated `Y0.h_2`, so I prefer the library call. Whether `m1.h_2.e` produces exactly the same exception type and message as `checkNotNullParameter` still needs a look. If they differ, anything that inspects the message would notice.

Edge cases are mostly about keeping things where they are. Each check has to stay first in its branch, ahead of the `0x51` skip test, so the documented failure on a null receiver is unchanged. The label strings must be copied verbatim, since they are what appears in the failure. That includes the odd ones like "$this$null" and "<anonymous parameter 2>". I won't touch the drawing code: the `f2.b` calls, the 18 and 8 icon/spacer sizes in index 1, and the `composer.U()` fallbacks all stay as they are. In `Y0.h_2` the local class is also named `h_2`, so the new call must not be written as an unqualified `h_2.e` by accident. Once nothing references `m1.h_2.e` anymore, it may be removable. Other members of `m1.h_2` may still be in use, though, so that needs a search first.

A test should call the button lambda with a null receiver for each index and with flags that would normally skip (`changed & 0x51 == 16` and `C()` true). It should assert that the call still throws and that the message names the expected receiver label. For non-null receivers, it should confirm the same label text is composed as before. Similar null-argument checks for `SwipeIntent` ("axis") and `ContextActionHandler` ("app") would cover the non-Compose call sites.